Every anonymous task subclass overrides onSucceed(Object) and then casts the payload by hand, so a mismatch between a task and its expected result type only shows up at runtime. Callbacks should receive the right payload type directly, letting the compiler catch mismatches.

In this activity, QueryProtocListTask, GetSmsCodeTask, SignProtocListTask and InvoiceLoginAuthTask are each subclassed anonymously. Each override takes an Object and casts it before passing it on: to XingyunProtocInfo for handleProtocInfo, to Void for handleSendCode and handleSign, and to String for handleTicket. The same pattern runs through the other activities, fragments and XingyunCardNavigator. The base task callback apparently isn't parameterized by result type, so the compiler can't check any of these casts.

I'm having each task fix its result type so that onSucceed receives it directly, and I'm narrowing every override to that type. The parameter has to match the task's declared type exactly, or the method stops overriding and @Override makes the build fail. So each task class and the base type probably need a check. I'm leaving the now-redundant casts in place for now and keeping the change to signatures. A build is the main test: a wrong type won't compile. A quick run of one String flow and one Void flow should confirm the handlers still get called.